The doctor visit plan manage screen is tied to a view model type named DoctorVisitPlanManageViewModel. The plan screens are being reorganised around a single doctor visit plan view model, so the manage screen's data binding and fragment need to use that model. The screen must keep working for editing and saving a plan.

The binding class for the manage fragment imports DoctorVisitPlanManageViewModel, keeps it in the protected mViewModel field, and takes it in setViewModel. The fragment builds the same type through its Factory with the application, planType, visitDate and visit, then hands it to binding.setViewModel. Once the model becomes DoctorVisitPlanViewModel, every one of these places has to switch types together, or the fragment will not compile against the binding.

I will swap only the type in the binding's import, field and setter signature. setViewModel still assigns the field and sets bit 0x1 in mDirtyFlags, so its body stays the same. I expect the layout XML's variable type needs the same edit, and that still needs a look. The fragment needs the same swap in its field and in the ViewModelProviders call. Its ProductQuantityDialogFragment listeners also move from onSelectionConfirmed to onConfirm, so I need to check that interface. A test should check that the manage fragment inflates, binds the new view model, and that the gift, sample and PPM selections still reach it.